The block activity dialog's setup code is hard to read. Each tab title is fetched through a throwaway variable for the property key, and the result goes into a local named like a constant (TERMINAISON, TRANSITIONS, ITERATIONS), or one with a numbered suffix such as strCSTE_GENERAL_COMPONENT2 or strCSTE_GENERAL_COMPONENT3 that doesn't match the order of use. The dialog type is also set through a temporary local, in two places. I'd like this tidied so each tab reads plainly. The dialog's tabs, titles and type must behave exactly as they do now.

In the constructor, after calling super with the "BlockActivity" action prefix, the code reads the "BLOCKACTIVITY" property into a local and passes it to setType. It then builds four property keys of the form action, tab constant, ".Text" for CSTE_ACTIVITIES, CSTE_TRANSITIONS, CSTE_ITERATIONS and CSTE_HOOK. Each key is stored in its own string, the property is looked up, and the label is passed both to addComponent and to the matching createPanel method. setData repeats the same two-step setType. None of this is wrong. The trouble is naming: uppercase locals look like constants, TERMINAISON is French for "termination" but labels the activities tab, and the numbered key variables suggest an ordering that isn't there.

I'll inline the key construction straight into the PropertiesManager.getProperty call. I'll keep one local per tab title, renamed to activitiesTitle, transitionsTitle and iterationsTitle, because that value is used twice, once as the tab name and once as the panel's argument. hook is already a sensible name, so it only loses its key variable. The two setType calls take the property lookup directly. I could go further and factor out a helper that builds the key and adds the tab, but the panel factories have different names and that adds indirection for four calls. This round should stay a pure rename and inline.

Order matters and must not move. getAction() has to be called after super has set the prefix. The tabs must be added in the same sequence: activities, transitions, iterations, then hook. Everything stays inside the existing try block, so whatever the catch does is unchanged. If a property is missing, getProperty returns whatever it returned before, and that same value still reaches both addComponent and the panel factory. No other files need edits, since only locals are renamed.

For a test, the useful check is that a BlockActivityDialog built with a block, and one built with null, produces the same tab titles in the same order as before. Those titles should come from the "BlockActivity.<Tab>.Text" properties. The dialog type should equal the "BLOCKACTIVITY" property, both after construction and after a later setData call.